The account hub content wrapper no longer builds against the screen composable it calls. Its invoke forwards every held property unchanged. But the composable now expects different parameter names for the benefits and subscription inputs, non-null or more specific types for the about-you state, birthday picker state and reward store events, and plain no-argument callbacks where the stored properties have other function shapes. The wrapper should compile again and pass the same data and callbacks through, so the account hub screen keeps rendering and responding as before.

Right now `AccountHubContent.invoke()` passes each property to the composable under an identical name. That works only while the property types match the parameters exactly, and they no longer do. `benefitsState` and `showTorsaDex` are now taken as `actionHandler` and `isSubscribed`. `aboutYouState` is probably nullable on this side but required on the callee. `birthdayPickerViewState` and `rewardStoreEvents` are held as wider flow types than the composable accepts, and the callback properties probably differ in signature or nullability from `() -> Unit`.

I'll keep the wrapper as a thin pass-through and adapt each argument at the call site rather than change the property types of the class. Other callers construct it, and the same kind of call-site adjustments are going on nearby, such as `refreshRewardLists` and the `loadSignInDrawer` extension calls. For a null `aboutYouState` I fall back to a default `AboutYouViewState()`, which I still need to confirm resolves from this file's imports. The two flows get explicit casts, with the new `SharedFlow`, `BirthdayPickerViewState` and `RewardStoreViewModel` imports and `@Suppress("UNCHECKED_CAST")` on `invoke`. Four of the callbacks are wrapped in lambdas that just call the property. `benefitsState!!` goes into `actionHandler`.

These adaptations carry risks. `!!` throws if `benefitsState` is ever null when the content composes. The flow casts fail if the runtime object is not a `MutableStateFlow` or `SharedFlow`, and an element mismatch would only surface later, during collection. The existing comment about forwarding under the same names also becomes inaccurate and should be reworded. A test should compose the content with a null `aboutYouState` and check that the default state is used. It should also check that each wrapped callback reaches its original property, and that `showTorsaDex` arrives as `isSubscribed` and `benefitsState` as `actionHandler`.